The ORC credential check used by the download controller login and the applicant login has a generic name. The LDAP utilities are also gaining DUNS report lookups, so that name is now unclear. The check should be plainly ORC-specific, and callers should not have to handle a grants business exception just to validate a login.

In DownloadControllerFormServlet the login path checks the password against ORC with LdapUtils.isLoginValid(orcUid, password). On failure it calls addManualBad on the session and returns false. The try block catches both ProcessingException and GrantsBusinessException, which is the only reason that import is here. ApplicantLoginServlet makes the same call, and its Javadoc names isLoginValid. I am renaming the check to isOrcLoginValid so it reads as the ORC login check and not a generic LDAP one. The new report methods in LdapUserDAO that wrap GrantsBusinessException add to that need.

The renamed check probably does not throw GrantsBusinessException. I will drop it from the multi-catch and remove the import, or the catch would no longer compile. A failure that still surfaces as ProcessingException keeps today's handling: it logs a warning, marks the session bad, and returns false. Every other caller of the old name has to be updated, and any remaining ones still need a look. A test should pin down that bad credentials still add the manual-bad status and return false.